The accessibility service launches the block screen for three cases (uninstall attempts, short-form video, app limits), but it spells out the intent extra keys and reason values as bare strings. A typo or a rename on the block screen's side would silently break which message is shown. The service should use the block screen's own definitions so both sides always agree.

Today PrivomexAccessibilityService builds each BlockActivity intent with hand-typed literals: "reason" with "uninstall", "short_form" or "limit", plus "short_form_label" and "package" for the extra data. BlockActivity reads these on its side, so the two files only agree by coincidence of spelling. Nothing checks that, and a mismatch would probably just fall through to a default message with no error. Since this is the only file I'm editing, BlockActivity must already expose EXTRA_REASON, EXTRA_SHORT_FORM_LABEL, EXTRA_PACKAGE and the REASON_UNINSTALL, REASON_SHORT_FORM and REASON_LIMIT values, so I'll reference those rather than add a second set here.

Behaviour shouldn't change, as long as those constants hold the same strings the literals use. I still need to confirm their values, and that BlockActivity reads its extras through the same names. The flags stay exactly as they are, including FLAG_ACTIVITY_CLEAR_TOP, which only the uninstall path sets. A useful test starts each of the three block paths and checks that the intent carries the expected reason, plus the label or package where one applies.